The reader's view model names several of its state holders after unrelated things. The chapter load error sits in titleState and the progress sync message in errorState. The spread-save busy flag, its error, the chapter's spreads and the reading direction sit in favoriteState, favoritePendingState, chaptersState and firstRunState. The resume scroll offset is pageCountUnused. There are also misleading aliases: currentWork for the start edge, and isFirstRun for the direction check. Only comments explain any of this, so it is easy to write to the wrong state. Each holder should be named for what it stores, and the duplicate aliases should go.

Today ReaderViewModel exposes its Compose state through @JvmField holders whose names do not match their contents. titleState backs the error property and errorState backs syncMessage. favoriteState backs mergingPages and chaptersState backs mergedSpread. favoritePendingState holds the spread-save error message, and firstRunState holds the right-to-left flag. Two comment blocks exist only to decode this mapping. pageCountUnused carries the saved scroll offset, and its name even suggests it is dead. The alias currentWork delegates to startEdge, and isFirstRun and isReversed both return the same direction flag.

The cause is naming, not behaviour. I want each name to describe its contents, so I rename the holders to loadErrorState, syncMessageState, mergingPagesState, spreadsState, spreadErrorState and rightToLeftState, and the offset to resumeOffset. I keep the delegated properties error, syncMessage, mergingPages and mergedSpread as they are, because callers already use those names correctly. Keeping the old holders and adding clearer aliases beside them would only add another layer of indirection, which the "names other callers use" block already shows too much of. I drop currentWork and isFirstRun outright. The better-named startEdge and isReversed already do the same job, so keeping both names invites the same confusion.

Because these are @JvmField members and public vars, every reader of them must move in step. LoadChapterCoroutine resets the load error and sync message before loading. It assigns startEdge instead of currentWork, writes resumeOffset, rightToLeftState, spreadsState and spreadErrorState, and reports failures into loadErrorState. SaveSpreadsCoroutine toggles mergingPagesState, clears and sets spreadErrorState, and reads and writes spreadsState. In the Java side, PageMergeContent reads mergingPagesState for the saving flag and spreadErrorState for the error text. PlayerListContent calls isReversed and its comment needs the same wording. ReaderScreens passes resumeOffset into the list state. The view model's own catch block in the spread-save path writes spreadErrorState too. I also tighten the remaining comment to describe the spread state plainly. Other files probably touch these names as well, so I need to search the whole project for each old identifier before I am done.

The edge cases are things a rename could silently break. The direction step in PlayerListContent must still compare the flag against the same boolean, so isReversed must stay a plain read of rightToLeftState. The prefs keys "rtl" and "spreads.<scope>.<id>" must not change, or stored user settings would be lost. The start edge written during load must remain the value that playbackStart later returns. That holds, since both now go through startEdge directly.

A test should pin the behaviour down rather than the names. A failed chapter load should surface through error, and a successful load should leave error and syncMessage null. A failed spread save should put its message in spreadErrorState and clear mergingPages afterwards. Setting the "rtl" pref should flip isReversed. Resuming without an anchor should pass the stored offset through resumeOffset, while a non-resume start should give 0.